The inquiry form fragment no longer builds. The shared toolbar-fragment base class now exposes the main app view model under a different field name, and two profile and form helpers it relied on were renamed. The form must compile again and behave exactly as before. That covers toolbar and screen colours, the indicator, the profile-completeness and mail-verification check, the user id sent on submit, the building of section headers and form cells, and the default location pick. Sibling screens are being moved over in the same way.

Right now InqueryFormView reads everything app-wide through a `mainViewModel` field it inherits from MainActivityToolbarFragment. That covers the inquiry-form colours from `settings.getColors().getColorsInqueryForm()`, the loading title from `language`, and the profile from `getProfile()`. The profile is used in the completeness check in the view setup, in the `userId` passed to the backend on submit, and in the comparison that picks the profile's location id as the default value. The static `checkProfileAndVerify` reaches the same data through `fragment.mainViewModel` to decide which dialog to show. The base class now holds that shared model in a field called `viewModel`, so none of these references resolve. Two helpers have also been renamed: the verification check is now `GoogleMapsLinksUtils.isMailVerified`, and the cell factory is now `createFormularItemView`.

The fix is not just a rename of `mainViewModel` to `viewModel`. This fragment already has its own `viewModel` field, the inquiry-specific one that holds `itemType`, `chatType`, `subject`, `message`, `inquery` and the form JSON. That field hides the inherited one. Java fields are not dispatched virtually, so writing `viewModel.settings` would hit the local inquiry model. To reach the base-class field, I cast to the superclass: `((MainActivityToolbarFragment) InqueryFormView.this).viewModel`. In the static method the equivalent is `((MainActivityToolbarFragment) fragment).viewModel`. All the references to the inquiry model, such as `viewModel.itemType`, `viewModel.chatType` and `viewModel.getFormJson()`, stay unqualified and keep their current meaning.

I considered other routes. I could rename the fragment's own field so nothing is hidden, but that touches every inquiry-model use across the class and its helper classes, probably including the `InqueryFormView$N` listeners. I could use `super.viewModel`, but that does not work in the static `checkProfileAndVerify`, and it reads differently inside nested callbacks. The explicit cast with `InqueryFormView.this` works the same in instance methods, in nested callbacks such as the location-default block, and with a passed-in instance. It also matches how InspectionView, InvoicesView and InvoiceDetailView are being moved over, so the screens stay consistent. It is verbose, but it is unambiguous.

I need to be careful with the completeness condition. It must keep exactly the same structure: first name present, name present and mail verified, or else the chat type is `REQUEST_FOR_VEHICLE`. In `checkProfileAndVerify` the negated `hasUserMail` test must also keep its meaning, along with the nested verification branch that chooses between the resend dialog and `loadInquery(true)`. `hasUserMail` now receives the base-class model, which is the same object it got before under the old name, so its behaviour should not change. The null handling after the cell factory stays as it is.

Other things still need a look. Any further `mainViewModel` uses in this class outside these spots, and in the `InqueryFormView$1`…`$6` helper classes, probably need the same treatment. Every other caller of the two renamed helpers across the project also needs checking. The sibling screens are also switching their screen tracking to `analytics.logScreenView`. This fragment's `onResume`, if it tracks anything, may need the same move.

A test should pin down that the colours applied to the toolbar, the background, the list and the submit button come from the inquiry-form colour set of the shared model, not from the inquiry model. It should cover both dialog branches of `checkProfileAndVerify` and the direct load path. It should check that the submitted `userId` equals the profile id, and that the option matching the profile's location id is written into the form JSON and the param map.